Tapping a video in the favourites list or the recently played row does not reliably play the video the user tapped. The app takes whatever sits at the same position in the Hindi row, which usually has nothing to do with the tapped video, and when the Hindi row is shorter than that position, up next is empty. The tapped video should always become the current video, with the rest of the Hindi row as up next, and the tapped video should not appear there a second time.

Today both AdapterFavVideos and AdapterRecentlyPlayed copy Fragment_Hindi.list into DataClass and then index it with the tapped row's position. If that position exists in the Hindi list, that Hindi entry becomes DataClass's item and is removed from the copy. Otherwise the copy is cleared. The row's own VideoClass is never used for the item, so the current item only matches what was tapped by coincidence. The existing test even pins this down: a recently played row past the end of the Hindi list opens with zero up next.

I want the item built from the tapped VideoClass itself, using its id, image and title. Item has no way to be built from those, so I'm adding a constructor that fills in the snippet, the resource id and a high thumbnail. I'm also keeping an explicit no-arg constructor, which the parsed API data probably still relies on. Snippet, ResourceId and Thumbnails need a look to confirm their fields can be set from the Item package. I could look the tapped id up in the Hindi list and reuse that entry, but liked or recently played videos are often not in that list at all, so building the item always works where a lookup would not. For up next, I drop every Hindi entry whose video id equals the tapped id. The removal runs on DataClass's copy while iterating the original list, and the copy holds the same references, so removing by object works.

The test should cover two cases. First, a liked video that is absent from the Hindi row keeps the full row as up next, and after moving to the next video the liked one ends up in the list. Second, a recently played video that is also in the Hindi row becomes the current item, its title shows, and it is left out of up next.